Several local variables in the audio player activity have meaningless names: item1, item2, and a doInBackground parameter called arg. Readers cannot tell what each variable holds without tracing where it came from. Rename them so each name says what it is: the service's current item, the item picked from the playlist, and the task's params. Behaviour must not change.

In the now-playing text builder, item1 holds whatever audioService.getCurrentItem() returns. Its uri is appended only when the item is non-null and isRemote(). In the MENU_GROUP_TRACK_INFO branch, item2 is the playlist entry at the context-menu position. It gets assigned to gettingTrackItem before DIALOG_GETTING_TRACK_INFO is shown. The numbered names hint that the two are related, but they are unrelated. I will call them currentItem and selectedItem, the same names the sibling Audio activities are moving to, so the convention is the same across the classes. The doInBackground parameter becomes params, which matches the usual AsyncTask wording. The body does not appear to read it, though that should be confirmed.

This is a pure rename, so the work is to make sure no other reference in each scope still uses the old name. I also need to check that neither new name shadows a field or another local in the same method. A currentItem field, for example, would make the rename ambiguous. The stray selectedItem.type.isLiveStream() call discards its result, and I am keeping it as it is. No new test is needed: the project compiling and the existing behaviour around the track-info dialog and the now-playing text are enough to confirm nothing changed.